The generated view-binding classes for our dialogs, such as DialogPackageAnimationBinding, do not implement the standard AndroidX ViewBinding contract. They implement an interface and use a lookup helper and annotations from packages whose purpose is unclear. Code written against ViewBinding cannot accept them. Kotlin and lint also get no real nullability information: every view is marked "experimental" rather than non-null, and the optional parent is marked with an unfamiliar marker. These classes should behave like ordinary AndroidX view bindings, with correct non-null and nullable annotations. Their inflate and bind behaviour must stay exactly as it is.

DialogPackageAnimationBinding holds a ConstraintLayout root and nine required children: bag, btn, content, lightRing, rv, shining, star, title and windowbackground. It implements LayoutBinding. Its getRoot override returns the ConstraintLayout. The one-argument inflate forwards to inflate(inflater, null, false). The three-argument inflate always calls the inflater with attach set to false, adds the root to the parent itself when attachToParent is set, and then calls bind. bind looks up each child in a fixed order through LayoutViews.findChildViewById. It records the id before each lookup and breaks out of the labelled missingId block at the first null, so only that view gets reported. None of this logic is wrong.

The problem is what the class is built on. LayoutBinding and LayoutViews come from a package with an unclear name, updateHealthProgress, and the annotations come from markers. Every field, constructor parameter and return value carries ExperimentalAnnotation, which says nothing about nullability. The optional parent is marked with MaybeNull. Kotlin callers therefore probably see platform types instead of non-null views. Anything that expects an androidx.viewbinding.ViewBinding, such as generic base dialogs or helpers that take a binding, cannot take this class.

I could keep LayoutBinding and make it extend ViewBinding, or wrap these classes in an adapter. Either way the unclear dependency and the misleading annotations stay in every file. The simpler fix is to use what a standard view-binding class uses. That means implementing androidx.viewbinding.ViewBinding, calling ViewBindings.findChildViewById, marking required views, parameters and returns with androidx.annotation.NonNull, and marking the parent ViewGroup with Nullable. ViewBinding's getRoot returns View, so keeping the ConstraintLayout return type is a legal covariant override, and callers that use the concrete root type keep working. findChildViewById is generic over the view type, so the typed assignments need no casts.

The behaviour has to stay the same in every detail. That covers the null parent passed from the one-argument inflate, the single attach through addView, the lookup order, and the break at the first missing id. The rest of bind, which turns the recorded id into the error, stays as it is. The content field is an inner ConstraintLayout and not the root, and it keeps its NonNull marking like the other children, since bind only builds an instance once every lookup has succeeded.

The same conversion belongs in every sibling binding in the package. That includes DialogPercentageDiscountBinding with its ComposeView and CardView, DialogNotificationBinding with its FrameLayout root, DialogOverrunDeviceBinding with its LinearLayout root and single button, and the rest. Otherwise the package ends up with two binding contracts. I still need to check that the module declares the viewbinding and androidx.annotation dependencies. I also need to find any caller that names LayoutBinding or LayoutViews directly, and see whether anything still uses the updateHealthProgress and markers packages once these files stop importing them.

A test should inflate DialogPackageAnimationBinding, check that it is a ViewBinding, and check that getRoot returns the inflated ConstraintLayout with all nine fields non-null. With a parent and attachToParent set to true, the parent should end up with exactly one new child. With attachToParent false, the root should have no parent. Binding a layout with a required child missing should still fail and name the first missing id in the existing order. Running the same checks across the sibling bindings would show that the contract change kept their behaviour.